The execute-script transition action fails when its script parameters setting holds a single string rather than a string array. The cast throws, so the script never runs. A single string should be accepted as one parameter, so configured transitions keep working.

Right now the action reads PARAM_SCRIPT_PARAMS_KEY through getParameterValue and casts the result straight to String[]. The existing comment already admits the parameter is declared as a String. So whenever the stored value really is a plain String, the cast throws ClassCastException and the call to executor.execute never happens. I can't see how that exception is handled further down the method, and it probably needs a look.

The fix is to read the value as an Object first. If it is a String, I wrap it in a one-element array; otherwise I cast it to String[] as before. A null value is not an instance of String, so it still falls through to the cast and stays null, which the executor already receives today. I'll leave getParameterValueAsString alone, because a single string would drop array values. Tests should cover three cases: a lone String arriving as a one-element array, a String[] passing through unchanged, and null staying null.